When the web service answers with something that is not JSON, such as an HTML error page or an image sent with status 200, the app's download calls break. Gson throws while parsing the body inside the request callback, so the caller never hears back and the refresh cannot report failure. An empty or missing body is already handled: it is treated as "no data", the cached tables stay as they were, and the caller is told the call failed. A body that is not JSON should be handled the same way for every endpoint: schools, deliveries, banks, licenses, new license/delivery and help.

Every callback in DaFe parses the response the same way. It builds a new Gson, calls fromJson on the raw body with a TypeToken for the expected type, and then branches on whether the result is null. The comment above the schools call says why that works for the no-data case: Gson returns null for a null or empty body, so an unreachable or empty service lands in the null branch. That is the only failure the code expects. When the body is present but is not JSON, or is JSON of the wrong shape, Gson does not return null. It throws a JsonParseException subclass, and that exception escapes the AjaxCallback.

Because the throw happens before the null check, neither branch runs. The caller's result callback never fires. Depending on how AQuery handles an exception from a callback, the app probably either crashes or hangs waiting on a dialog. An error page served with status 200 is the realistic way to hit this, and it can happen on any of the eleven endpoints, not only one.

The behaviour I want is simple: a body that cannot be parsed is the same as a body that carries nothing. I could wrap each of the eleven fromJson calls in its own try/catch, but that repeats the same five lines eleven times and is easy to forget on the next endpoint. Instead I'll add one small private static generic helper in DaFe. It takes the body and a Type, returns the parsed value, and returns null on JsonParseException. Each callback keeps its existing TypeToken and its null check and calls the helper instead of constructing Gson inline. The existing success and failure paths stay as they are; they just become reachable for one more kind of bad input. I'll update the comment in the schools callback so it says a non-JSON body also falls into the null branch.

I'll catch JsonParseException specifically rather than Exception. That covers JsonSyntaxException and the wrapped IllegalStateException Gson raises when, say, an array arrives where an object is expected. Unrelated failures, such as a bug in the model classes or the Realm writes that follow, will still surface instead of being silently turned into "no data". Null and empty bodies go through the same helper and still yield null, because Gson returns null for them without throwing. So the old behaviour for the unreachable and empty cases is unchanged.

One edge case remains: a body that parses cleanly but into an object with empty fields. That still takes the non-null branch. For schools, the existing rule that the tables change only when the cities list is non-empty keeps the cache intact. The list endpoints probably have similar guards, but that is worth a look rather than something to assume.

The test for the refresh should pin down exactly this. It should point the service address at something that returns a non-JSON body with status 200; the help image served by the test service will do. Then it should run a full refresh and expect the same outcome as the empty and unreachable runs: every result reported as failed, where the first run reported success, and the cached tables equal to what they were before. The existing loop that compares outcomes should extend by one more refresh's worth, running up to 16 instead of 12, and the test's doc comment should mention the non-JSON case.